The holder for the empty install referrer defaults has a vague name, EmptyInfoHolder.emptyStrings, which says nothing about what it holds. It should be named for the install referrer it seeds, so readers of the datastore wiring and the migration code can tell at a glance what the default is.

In SwitchingProvider2, case 72 builds the InstallReferrerDataStore for "install_referrer". It takes its default value from EmptyInfoHolder.emptyStrings, a shared InstallReferrerResource with all four fields set to empty strings. PreferencesMigration reads the same holder, and a comment there names it. The name only describes the shape of the value, a bag of empty strings. It doesn't say that this is the install referrer default, and it doesn't match sibling holders such as PushNotificationDefaults or DraftQuestionDefaults.

I'll rename the class to InstallReferrerDefaults and the field to emptyReferrer. The value stays the same: one shared instance of four empty strings. Along with that I'll update the import and the default in case 72, plus the migration code and its comment. There is no behavior change. A build is enough to pin it, but the project may have other references to EmptyInfoHolder that still need a look.